The cashier tests repeat the same few lines everywhere they need a row from a list: measure the RecyclerView, lay it out, fetch the view holder at a position and take its item view. Every copy is a bit different, some lay out at 800 by 800, one skips measuring. The tests should share a single way of getting a row so they stay short and consistent.

Right now the `tile(int position)` method in the `CashierTest` base class handles this only for `recyclerTransaksi`. It measures the list, lays it out at 1000 by 2000, and returns the holder's itemView, or null when no holder exists for that position. `OrderTest` and `CartRulesTest` repeat the same measure/layout/find steps inline, at 800 by 800. In one place they call `layout` again without `measure`, and they dereference the holder with nothing guarding against null. I want to pull that body out into a static helper on `CashierTest` that takes any RecyclerView and a position, and have `tile` delegate to it. That way subclasses can call `row(rows, 0)` directly. It is static because it needs no state from the test instance.

For the helper's layout size I'm standardizing on 1000 by 2000, so the rows the 800 by 800 callers need are probably still laid out. Now that the result can be null, a missing row surfaces as a NullPointerException when a caller clicks on it. Before, the crash came from dereferencing the holder; either way it fails at the call site. In `OrderTest` I'll also add a `firstOrder()` that opens the "Pesanan" menu and returns row 0. The existing assertions are what pin this behaviour down.